Connecting to a Bafang device by MAC does nothing when the Bafang scan has not reported that device yet, so a saved or typed-in address silently fails. Such a MAC should instead lead to a scan and then a connection once the device turns up.

Today BafangSDKManager's connect entry point does nothing unless the scanner already knows a device for the MAC. The scanner's receiver only appends each found BluetoothDevice to mBluetoothDevices and tells nobody. That means a connect request that comes before the scan has found the device is dropped. The cleanest fix uses pieces that already exist. In the manager's unknown-MAC branch, I store the MAC in mDeviceMac and call BafangSDKScanner.startScanning(). In the scanner's found-device handler, I compare the new device's address with BafangSDKManager.mDeviceMac and call back into onDeviceConnecting with that address. That call re-enters the known-device path now that the list holds the device.

Some edge cases. The extra is still cast without a check, so a missing extra still throws. Nothing checks for duplicate addresses, so a device reported twice probably triggers a second callback. That needs a look. The address comparison is exact-case. A test should check that an unknown MAC starts the scan and that finding it leads to connect.